The share dialog's conversation list and search misbehave. Search only narrows the list currently shown, so deleting characters never brings results back. One conversation with no matching person row, or an unknown name, ends the whole search pass. Sharing to a discussion waits a fixed second for the member list and silently sends no member ids if the list arrives later. Adding a new conversation assumes the adapter exists, and the adapter's getItem is wrong. Search should always filter the full list and skip unmatched entries, and sharing should use the real member list.

Today the adapter's getItem returns chat_listview.getItemAtPosition(position). As far as I know, ListView answers that by asking its adapter for the item, so this probably ends up calling getItem again and never returns. The adapter already holds the data in conversationList, so getItem should just return conversationList.get(position). That is the direct answer and does not depend on how the list view resolves positions.

The search watcher filters conversationList and then replaces its contents with the matches. Every keystroke therefore filters what was left by the previous one. The existing comment says so: only an empty key reloads everything through initData. Typing narrows the list, but deleting a character cannot widen it again. The simplest fix is to call initData at the top of the non-empty branch so each pass starts from the full list. I still need to check that initData fills conversationList synchronously and does not post work that could race with the filtering loop. If it loads asynchronously, this approach filters stale data, and I would keep a separate full copy instead.

Inside the loop, the private-chat branch takes queryPersonByID(ids).get(0) and reads "PYName". When no row exists, get(0) throws, and the surrounding catch abandons the whole pass, so later conversations are never checked. I will check for a null or empty result and for a null PYName, and skip only that conversation. The discussion branch calls userName.contains(key) on the result of queryNameByID, which can probably be null. That needs the same guard.

When a new private conversation or discussion is added to the top of the list, the code calls adapter.notifyDataSetChanged() directly. If the adapter has not been created yet, that throws. I will guard it: when the adapter is null, invalidate the list view's views, otherwise notify the adapter. The new entry is still inserted at index 0 before ShowDialog runs, in both places.

The two share paths, one for detailid and one for documentId, ask RongIMClient for the discussion and collect member ids in the callback. The calling thread then waits with SystemClock.sleep(1000). That is a guess: a slow callback leaves ids empty and resourceids null, and a fast one still costs the full second. A CountDownLatch of one fixes both cases. onSuccess counts it down in a finally block, so an odd member id cannot leave the waiter stuck, and onError counts it down too. The waiting thread calls latch.await() before reading ids.

There are edge cases to confirm. await throws InterruptedException, so the surrounding code must handle or declare it. These paths look like they run in a Callable, but I will check. More importantly, this must not run on the thread that delivers the RongIMClient callback, or it deadlocks; the fixed sleep suggests it already runs on a worker thread. If neither callback ever fires, await blocks forever. A timed await may be worth considering, but I will first make it wait for the real result. SystemClock may become an unused import. A test should pin down several behaviours: typing "ab" and then deleting back to "a" shows the wider result again; a conversation with no person row is skipped while later ones still match; and a discussion whose callback arrives after one second still yields the comma-joined member ids without the trailing comma.